The invitation's second add step reads its invitation through repeated non-null assertions even though the screen cannot work without one. The invitation should be treated as always present, so this scene-restoring code reads it plainly. It should be clearer and give no chance of a scattered null crash.

Right now the block that restores an existing scene first checks `mInvitation!!.picUrlList`. It then builds a `Scene` from `mInvitation!!.sceneId`, `sceneName` and `picUrlList`, forcing a non-null read at each access. It runs inside the list callback after `setNewData`, so `applyScene` can select the saved scene among the loaded items. The assertions are noise, because this flow has no sensible path when the invitation is missing. The cleaner fix is to make `mInvitation` a non-null property, probably `lateinit` or set up-front where the activity is created. Guarding with `?.` or `let` would instead quietly skip scene restoration if it were ever null.

The property declaration and its initialisation, which sit elsewhere in the class, still need a look. It has to be assigned before this callback and before any other reader, or `lateinit` will throw. Every other `mInvitation!!` use should lose its assertion too. A test should check that an invitation with a non-empty `picUrlList` still ends up with its saved scene selected.